The language menu screen's binding class is named AppLanguageBinding, which doesn't match its layout, settings_language_menu_fragment, and is easy to confuse with the separate app-language screen. The binding should be named after its layout so readers can tell the two screens apart.

LanguageMenuFragment extends BaseBindingFragment parameterised with AppLanguageBinding and inflates R.layout.settings_language_menu_fragment. DataBinderMapperImpl also builds AppLanguageBindingImpl when it sees the layout/settings_language_menu_fragment_0 tag. The mapper already imports a SettingsAppLanguageFragmentBindingImpl, so the AppLanguage name is ambiguous. Naming the binding after the layout file, SettingsLanguageMenuFragmentBinding with a matching Impl, follows the layout-derived convention the other bindings seem to use. I prefer that over picking some other descriptive name.

The rename reaches the abstract binding class and its constructor, the Impl and both its constructors, the mapper's import and its case 5 branch, the fragment's import and its generic type, and the binding's doc comment. The fields titleTv, toolbar and mViewModel keep their names, so code that uses them should still compile. I still need to search the project for any other references to AppLanguageBinding. A test should confirm that the settings_language_menu_fragment layout inflates to the renamed Impl and that the fragment still binds through it.